In the order list, tapping the order number copies the whole displayed text, label included, when users want only the number they can paste elsewhere. Also, when an order has no buyer avatar URL, the avatar keeps whatever image it last showed. With recycled views, that can be another buyer's picture. It should show the default avatar instead.

Right now `onViewClicked` reads `noTv.getText()`. That text is built as HTML with a label in front of the number, so the clipboard gets the label too. Stripping the label out of the text would be brittle, because the label differs between service and normal orders and is styled HTML. I'd rather keep the raw `getOrder_no()` value on the view itself by setting it as the tag of `noTv` when the order is bound. The click handler then reads the tag. A null tag becomes an empty string, so the existing `TextUtils.isEmpty` check skips the copy when the number is null.

For the avatar, the `url != null` branch is fine, but there's no else branch, so a view reused for another order keeps the stale image. I'll add an else that sets `R.mipmap.user_head_default_icon` directly. A test should check two things: the clipboard gets only the order number, and binding an order with a null avatar URL after one with a URL shows the default icon.